The Robolectric-based app launcher can drive the app through scripted steps, but it cannot exercise screens that are hosted in a WebView. Robolectric's WebView runs no page script, so the page's calls into the app never happen, and flows that depend on the web page asking the native side for something cannot be reached. Also, views inside a dialog that pops over the activity cannot be found by id, so such dialogs cannot be tapped through. I want a script step that simulates the page calling into the app and waits for the app's answer. I also want id lookups to reach a showing dialog.

Today the launcher's step handler knows a handful of step kinds, such as "wait", which loops in increments of 100 up to the given value, and it resolves views through find, which looks up the id's name in the activity's resources and searches only the activity's decor view. Anything that lives in a dialog window is invisible to that search, so find throws "no view with id …" even when the view is plainly on screen. WebView-hosted pages are a dead end too: Robolectric loads no real page, so the JavaScript that would call into the app's bridge never runs, and the native handlers behind NineLiveClientJSBridge are never exercised.

For the bridge I add a "bridge" step whose value reads like a URL: the method name, then optionally a query string of name=value pairs. I parse that into a JSONObject of args, with a missing value becoming an empty string. Then I hand JsToJavaBridge.callNative the same JSON shape the page would send, with clz, method and args. I'd rather go through JsToJavaBridge than invoke the handler class directly, because that keeps the dispatch path the real page uses. Its exact signature and the expected message format still need a check against the bridge code. To get the WebView I walk the top activity's decor view recursively and take the first WebView I find. If none exists that returns null, and the call will probably fail loudly, which is acceptable for a script error.

The app answers the page by loading a URL back into the WebView, presumably a javascript: callback, and those replies may depend on real server round trips. So after calling I poll: up to 100 iterations of settle(100) plus a real 50 ms sleep, stopping as soon as the shadow's last loaded URL changes. I compare with reference inequality against the URL captured before the call. That is deliberate: a new answer is a new String object even if its text matches, while an unchanged field keeps returning the same reference. I print what the page got so the run log shows the answer, then call show() and return, like the other terminal steps. JSONException and InterruptedException are wrapped into an IllegalArgumentException that carries the step text.

For dialogs, I extend find only as a fallback. It applies when the activity search fails, the id resolved to a real resource, and ShadowDialog.getLatestDialog() returns a dialog that is still showing. In that case I search that dialog's decor view. Looking at the activity first keeps existing scripts behaving as before, and checking isShowing avoids matching a stale, dismissed dialog. Only the latest dialog is consulted, so stacked dialogs underneath are not searched. That matches what a user could tap.

To check this, a script should call a bridge method and see a new last-loaded URL printed. It should also tap a button inside a shown dialog by id, and still get the existing error when the id exists nowhere.